The call log list adapter derives from a base class with an unclear name, `a.a.b.r.j`, and overrides members that are just called `a()`. That makes the list code hard to read and maintain, and its callers have to call an opaque accessor to reach the cursor. The adapter should extend Android's standard cursor adapter, with readable method names. Row display, selection and cursor cleanup should work as they do today.

Right now `CallLogAdapter` extends `j` from `a.a.b.r`. `getCount` returns `a().getCount()`, and two overloads, both named `a`, do the row work. The three-argument `a(Context, Cursor, ViewGroup)` inflates `call_list_item_view`. The `a(View, Context, Cursor)` overload fills a row. These signatures match `newView` and `bindView` on a cursor adapter, and `a()` works as `getCursor()`. So the plan is to extend `android.widget.CursorAdapter` and rename them to `newView`, `bindView` and `getCursor()`. I'll drop the odd import and keep every method body as it is. Wrapping the existing base class would only keep the unclear names around, so a straight switch is cleaner. The constructor and the super call it makes probably need checking against CursorAdapter's constructors.

Callers have to change too. `CallLogDialog` calls `adapter.a()` in `dismiss` and in `loadCallLogs` to close the cursor, and both become `getCursor()`, null check included. Other places that use `a()` on this adapter still need a search. One edge case: `getCount` has no null guard, so it will throw if the cursor is null, just as it does today. A test should load call logs, check the row count against the cursor, check that rows bind, and check that dismissing the dialog closes the cursor and clears the selection.